Several phone tests each carry their own copy of the "tap the middle of an actor" helper, and the copies disagree. Some ignore the App.px/App.py offset and would miss the actor whenever the stage is shifted. All tests should convert actor positions to screen taps the same, correct way.

Today MenuTest, MenuMoreTest and TableTest each compute an actor's centre by adding its x/y plus half its size, then walking up the parent chain and adding each parent's offset. After that they split. MenuTest subtracts App.px and App.py and flips against a literal 800. TableTest and MenuMoreTest flip against PhoneScreen.HEIGHT and apply no offset at all. So when the stage is drawn with a horizontal or vertical offset, two of the three tap in the wrong place. The literal 800 is probably meant to be the same as PhoneScreen.HEIGHT, but that should not be left to chance.

I'll put one public static tap(PhoneScreen<?>, Actor) in StartOnPhone, since the tests already reach there for shared phone helpers. It combines the MenuTest offset handling with PhoneScreen.HEIGHT. Each test keeps its own small wrapper, so MenuTest and MenuMoreTest can still run their 20 frames after a tap. Their now-unused Group imports go. The existing menu and table tests, which tap buttons and cards, should still pass. That confirms that applying the offset everywhere hits the intended actors.